The channel handler behind the app's method channels no longer builds. Its `onMethodCall` override declares a checked exception that the handler interface probably does not allow. Several calls also go to helpers that do not resolve under the names used: the one that builds the readiness map, the index range used when draining watch captures, and the way the watch data service is told to refresh. Until this is fixed the Android side cannot be compiled, so none of the channels work. The handler should build and keep its current behaviour for readiness, capture storage and capture draining.

Today `onMethodCall` declares `throws NoSuchAlgorithmException`. An override cannot add a checked exception that the interface method does not declare, and `MethodCallHandler.onMethodCall` probably does not declare this one. The right fix is to drop the clause and the import that only served it. Wrapping calls in a new try is not needed, but I still need to check that nothing in the body throws that exception uncaught. If something does, it has to be handled locally, the way the capture paths already catch `Exception` and reply with `capture_storage`.

The other failures are name mismatches against the helpers the project now has. The readiness map is built with `MapsKt.mapOf`. The builder that takes `KeyValuePair` varargs is `MapBuilder.mapOf`, which fills a `LinkedHashMap` in argument order and accepts null values. So the keys reach Dart in the same order they are listed: the leading pair, then notifications, exact, haptics and so on. `DenWearDataService` exposes its static entry point as `Companion`, not `service`, so the post-write refresh becomes `DenWearDataService.Companion.refresh(activity)`. That call forwards to `requestSync`, and whether that actually publishes anything yet needs a look. The drain loop uses `RangeUtils.until`. The matching helper is `Ranges.until`, which returns an `IndexRange` whose iterator is an `IndexIterator`, so the existing cast and the `hasNext` field check still line up. The command parser is moving to the same `Ranges.until` call, so both places share one range helper.

I am not replacing these with plain Java such as `new HashMap` or a counting loop. The surrounding code is written against these helpers throughout, including the sizing call `collectionSizeOrDefault`, which special-cases `IndexRange`. Rewriting one method by hand would drift from the rest. A `HashMap` would also lose the key order. `CollectionsKt.collectionSizeOrDefault` stays as it is. I still need to confirm that it resolves, since a sizing helper with that name also sits on `CollectionsBase`.

A test should check several things. The handler compiles against `MethodCallHandler`. The readiness reply holds every key in the same order, with the haptics flag false when there is no default vibrator. A drain with an empty `pending` array returns an empty list. A bad entry still fails the whole drain with `capture_storage`. A successful capture write calls the refresh once and then replies with success and a null value.